The speed conversion runs on a background thread and reports to the main thread through a handler. That handler can be cleared by release() at the same moment, which can crash the app. Any exception thrown during conversion is also silently swallowed, so the activity never learns the conversion failed. Results should arrive reliably until release, and failures should always be reported.

The notifyStarted, notifyError and notifyFinished methods run on the conversion thread. Each one reads the handler field twice, once for the null check and once to send, and also checks released. release() runs on the main thread and probably nulls handler, so it can land between the two reads and cause a NullPointerException. Because the fields are not volatile, the worker may also never see the update at all. I am marking handler and released volatile, and in each notifier I read handler once into a local, then check and send through that local. A lock would be heavier than needed here. A message sent just before release can still arrive; that is fine, and it matches the existing comment.

Separately, the catch (Exception e) block is empty, so a thrown failure ends the thread and no error message is ever posted. It should call notifyError(). RecordPresenter has the same notifier pattern and needs the same treatment. A test should cover two things: a conversion that throws still delivers message 3 before release, and calling release mid-conversion produces no crash and no later messages.